The step-counting service is hard to read because so many of its methods store a value in a one-use local variable only to pass it on or return it on the next line. The intent, start behaviour and step arithmetic get buried in noise, which makes the service slow to review and easy to misread. I want the service tidied so each of these spots says what it does directly, with the now-unused import dropped. Its behaviour must stay exactly the same: step counting, timers, foreground notification, date checks and upload delays.

Right now StepService2 repeats one shape everywhere: compute a value, name it, use the name once. startService builds an Intent into a local before calling context.startService. The init code wraps the runnable in a Thread variable just to call start. initSecondaryTasks holds the result of NotificationHelper.buildNotification in a Notification local before startForeground(13691, ...). initSensorManager stores getSystemService in an Object and then casts it. The same goes for onUnbind's var2, the date formatter's cachedDate, the matched flag in the date check, nextInt in the upload delay, the manager and handler aliases in the accelerometer fallback, and the timer alias in StepTimer.onFinish. None of these names adds meaning, and a few, like stepDetlaPrev and var2, are unclear or misspelled. The point is readability, not a bug fix.

My plan is to inline each single-use temporary into the expression that consumes it. I will keep the locals that carry meaning or are used more than once. cached in the sensor handler is read twice, so it stays. listenerStatus stays because it names the registration result. currentday, oldToday and newToday stay because they make the date comparison readable. I could instead rename the bad locals to better names, but most of them are pure pass-throughs, and a better name would still be a line of noise. Once the Notification local is gone, nothing in the file seems to need android.app.Notification, so I will drop that import. I should confirm no other reference remains before removing it.

Since nothing is meant to change, the risk is in evaluation order and types, so I will check each inline on its own. stepCount += cached - lastSensorDelta computes the same int delta before lastSensorDelta is overwritten. rand.nextInt(20) * 1000 is still int multiplication widened into the long delay, exactly as before. !target.equals(currentday) is the negation of the old matched flag. In the accelerometer fallback, reading this.sensorManager and this.stepEventHandler directly instead of through aliases is equivalent, because nothing between the alias and its use reassigns those fields. In onFinish, stepTimer.cancel() reads the field at the same moment the alias did, so the null behaviour is unchanged.

There are edge cases to check. startForeground still receives whatever buildNotification returns, including null if its guard fails, so that path behaves as before. The cast on getSystemService still happens at the same point. The Thread is still created and started before startStepTimer runs. The encrypted strings passed to StringCipher.decrypt stay exactly where they are. I will not touch or reinterpret them.

NotificationHelper has the same habit: temporaries around getSystemService, the ticker string, the PendingIntent flags, the hasData check and the final builder.build(). I will give it the same inlining pass in the same spirit, keeping ServiceBootstrap.scheduleDelayedTasks() before the build call so the order of side effects is preserved. Other callers in the project do not need changes, because no signatures move.

Because this is a pure refactor, tests should pin behaviour before and after. First, feeding successive step-counter sensor values should accumulate stepCount as the running difference from the first reading. Second, when upload is true the upload delay should be a multiple of 1000 between 0 and 19000, and 0 when upload is false. Third, the date check should take its branch only when the target differs from today. Fourth, StepTimer.onFinish should cancel, save a record and restart the timer. A compile check also confirms the import removal is safe.